The ad callback classes in app.callbacks extend base classes with unclear names, such as androidx.activity.result.c_2 and a bare LoadCallback, and override one-letter methods. They should hook into the real Google Mobile Ads callback types, so events are routed correctly and the code is readable and maintainable.

AdLogCallback currently extends c_2, imported from androidx.activity.result. It overrides f, g, i, j and l, each of which only logs a "MainActivity" message: clicked, dismissed, failed to show, impression, showed. Nothing ties those letters to the ad SDK's contract, so it is unclear whether the SDK ever calls them. I will make it extend com.google.android.gms.ads.FullScreenContentCallback and map each method by its log text: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The failure override takes an AdError that I leave unused, and the log bodies stay the same. Unlike ResultAdCallback, this class never clears the ad field.

The same re-typing has to happen in ResultAdCallback. The load callbacks also move to InterstitialAdLoadCallback and RewardedAdLoadCallback with typed onAdLoaded parameters, which removes the casts from Object. Wherever the old c_2 and LoadCallback types are still referenced needs a look. A test should drive each override through FullScreenContentCallback and check the matching log tag and message.